In WaybillActivity's tab setup, the lookups of the ViewPager and the SlidingTabLayout cast the result of ViewFindUtils.find explicitly. These casts appear redundant and add noise, and the IDE probably flags them. The code should read cleanly, with the same behavior.

Right now the setup block finds R.id.vp and R.id.tl_3 on the decor view through ViewFindUtils.find. It casts the first result to ViewPager before setting the adapter, and the second to SlidingTabLayout before setting the view pager and the tab listener. I'm dropping the casts because find probably already returns a generic type that is inferred from the assignment target, which makes the casts redundant. I still need to check the signature of ViewFindUtils.find before relying on that. If it returns a plain View, removing the casts won't compile.

Behavior shouldn't change. With a generic return, the unchecked conversion still happens at the assignment, so a mismatched view type fails the same way it would with an explicit cast. No other call sites have to change. A check that the activity still attaches the adapter to the pager and the tab layout to that pager is all I need to confirm.